Redeeming a coupon misbehaves in a few ways. A user with exactly the number of points a coupon costs is refused. Typing a non-numeric or very long PIN can crash the app instead of showing a rejection. The loading indicator can also get out of step when the list redraws. Redemption should accept exact balances, survive odd PIN input, and keep one dependable loading indicator.

In CouponAdapter2 the redeem click compares the stored redeemPointKey balance against the coupon's cost with a strict greater-than. A user whose balance equals the cost is turned away, so the check should be greater-than-or-equal. The PIN dialog calls Integer.parseInt on the text and compares it with pin. The text is only known to be non-empty, so letters, symbols or a number beyond int range throw NumberFormatException. Instead I match the raw text against "0*" followed by the pin. That keeps leading zeros acceptable, as parseInt did, and simply fails for anything else. CouponAdapter has the same parseInt pattern for the user and admin PINs, so it gets the same treatment.

The view-building code also builds a new ProgressDialog every time it runs. A dialog already on screen can then lose its reference and probably never be dismissed. I create it only when the field is null, in both adapters. Tests should cover an exact-balance redemption, a PIN with leading zeros, and non-numeric PIN input that is rejected without a crash.